The shared image-upload grid cell now has a text "delete" label as well as the delete icon. Today nothing sets that label's visibility per cell. It can appear on the "add" placeholder and on read-only detail screens where images can't be removed, which is confusing. It should appear only when the delete icon does.

In this view model's image list adapter, each cell is in one of two states. The add-placeholder state shows llAddLogo and hides ivLogo and ivDelete. The picked-image state hides llAddLogo, shows ivLogo, loads bean.getStr1() with Glide and wires ivDelete to remove the item. The item layout probably now carries a tvDeleteWord label next to the delete icon, but no code toggles it. So the label keeps its layout default, and recycled holders can show a stale state. The fix is to set tvDeleteWord explicitly in both branches, matching ivDelete.

I could fold the label into a container with the icon, but every screen already toggles each view by id through setVisible on its holder, so I'll follow that pattern. The same layout is reused in several dialogs and view models. Each one needs the same pairing, and the read-only detail adapters need it hidden too. A check should confirm the label shows only on real images and disappears on the add cell after deleting.